VM requests hand back their VM spec list without an element type, so every provider task that reads the first spec has to cast it to VmSpec. The casts clutter the OpenShift and HPE code, and a wrong element fails only at runtime. Callers should read VmSpec fields directly.

Right now the OpenshiftTask constructor takes the namespace from the workload container spec. It then sets vmName by casting request.getVmSpecs().get(0) to VmSpec and calling getName(). The same cast appears in OpenshiftCloneVmTask for the network specs, in OpenshiftRevertSnapshotTask for the snapshot specs, and twice in HpeOperationUtil for getPid(). The casts exist because the compiler does not see the elements of getVmSpecs() as VmSpec. The fix belongs in VmRequest: its vmSpecs list should be declared as a list of VmSpec. Adding a typed helper next to the raw accessor would leave two ways to read the same data. Once the accessor is typed, the casts and the now-unused VmSpec imports can go from each caller.

Behaviour should not change. get(0) on an empty list still fails. The revert task's comment says the base constructor rejects a null or empty list, but that check still needs a look, because the clone task's comment says an empty list fails while the task is being built. Anything that puts non-VmSpec objects into the list will now fail at compile time, so other producers and JSON mapping of VmRequest need checking. Tests should pin down that vmName, the clone source networks, the snapshot specs and the HPE pid all still come from the first spec.